When several files are being opened and the user cancels the progress dialog, only the request for the last file in the list is cancelled. The other open requests keep running in the background. Cancelling the dialog should stop every open request started for the selection.

Right now the loop over this.files starts an MxEngine$Request for each file through the engine's openFile. On every pass it calls progressDialog.setOnCancelListener with a fresh PickCancelListener. A dialog holds only one cancel listener, so each call replaces the one before it. When the user cancels, only the task for the final file is handled. With a single file this works, but with several it leaves the earlier requests orphaned.

I'll collect a PickCancelListener per task into a final list inside the loop. After the loop I'll set one DialogInterface.OnCancelListener that forwards onCancel to each of them. That reuses PickCancelListener's existing per-task cancel logic. I'd rather not change that class to take a list, because it probably does Activity-level work as well, and that needs a check. The catch is that its per-listener side effects will now fire once per file, not once. I need to confirm that calling those side effects repeatedly on the same activity is harmless. A test should cancel with two or more files open and check that every task is cancelled.